The teacher class DAO queries a table named "classes", but class rows are stored in a TeacherClass table, so looking up a class or its cache date does not work. Asking for the cache date of a class that has never been cached should give "nothing" instead of failing.

Both queries in TeacherClassDao select from "classes". The entity's table is TeacherClass, which is the table the insertion adapter writes to with INSERT OR REPLACE. So findClassById and findClassCacheDate point at a table that does not hold these rows. I am correcting the table name in both queries rather than renaming the entity's table. Other code, such as the generated implementation and its invalidation on "TeacherClass", already uses that name.

findClassCacheDate returns a non-null LocalDateTime. When no row matches, there is no value to hand back, so I am making the return type nullable and callers must handle null. Those call sites still need a look. I am also trimming the insert comment to what REPLACE itself guarantees. I am not confident the promised cascade to students and sessions holds for this table. Tests should use an in-memory database and a background thread or allowMainThreadQueries, because insert and the cache-date lookup block. They should check three things: an inserted class comes back through findClassById, its cached value round-trips through the converter, and an unknown id gives null.